Several list screens build their vertical layout managers with a bare orientation number of 1, and a comment has to explain what that number means. The code should state the orientation directly, so it reads clearly without the comment. Scrolling behaviour must not change.

In this fragment, when MusicService.composerAlbumSongs is not empty, albumList gets a LinearLayoutManager built with the number 1 and reverseLayout false. A comment explains that 1 means vertical. The same bare 1 appears in the other album views and in the load-more, online, library, composer, playlist and songs fragments. Some of those pass it to LayoutUtils.setupLayoutManager. A bare number hides its meaning and lets a wrong value go unnoticed.

I'll pass LinearLayoutManager.VERTICAL here and rewrite the comment to say the list is vertical and not reversed, instead of explaining a number. Where the call goes through LayoutUtils.setupLayoutManager, I'll use RecyclerView.VERTICAL. VERTICAL is 1, so behaviour is unchanged. The empty-list case still gets no layout manager or adapter. The two-argument LinearLayoutManager(1, false) calls elsewhere get the same constant. No behaviour changes, so a test only needs to check that the list is laid out vertically and not reversed.